In the main screen fragment, the Intent objects that target VPNService are stored in local variables named `thread`, in both onResume and the VPN-permission result handler. No thread is involved, so the name misleads anyone reading how the service is bound or started. These locals should have names that say what they hold. Behaviour must stay exactly the same: same binding, same action and extra, same start path per API level.

In onResume the fragment builds an Intent for VPNService, binds it with serviceConnection and BIND_AUTO_CREATE, then sets isServiceBound. In the activity-result path, when NetworkChecker.isConnected() is false, it builds another Intent for VPNService. It sets an action string from StringDecoder and puts server.id under a decoded key. It then calls startForegroundService on API 26 and above, or startService below, and prints any exception. Both locals are named `thread`. That suggests a Thread or some concurrency, when they are plain Intents. The comments next to them already talk about binding and starting a service, so the name contradicts what the reader sees.

The fix is a pure rename to `intent` in both places, including every use: the bindService argument, the action and putExtra calls, and both start calls. I'm keeping the scope that small. I won't pull the Intent building into a shared helper, because the two sites build different Intents: one is a bare bind, the other carries an action and extra. A helper would add an abstraction that isn't needed. The encoded strings stay as they are. Nothing outside these two functions refers to these locals, so nothing else has to change. The semicolon after bindService can stay. No new test is needed. The existing behaviour, binding in onResume and starting the service with the right action and server id, should still hold, and compiling confirms every reference was renamed.